On the wireless settings screen, if I leave it (for example by backgrounding the app) while a retrieve, scan or save is still running, then come back, the screen won't start any new request. It behaves as if the old operation never finished. After resume, a new request should be able to start.

Today, operationState lets only one retrieve, scan or save run at a time. It is set before each request, and it goes back to NONE only in onMotionEvent, onStatusChanged or the scan spinner's completion callback. onPause cancels all three wireless requests, which is deliberate so no result lands on a paused screen, but the comment says the state is left as it is. That is the cause of the bug. Once the request is cancelled, none of those callbacks will ever clear the state, so isOperationInProgress stays true and every later request is refused.

The fix is to set operationState to NONE in onPause, right after the three cancel calls. Clearing it in onResume would also work, but onPause is where the cancellation happens, so that is where the state stops being true. I'll update both comments to match. One thing still needs a check: whether a spinner completion callback can fire after a pause and cause trouble. Writing NONE twice should do no harm. A test should start a scan, pause the activity, resume it, and confirm that a new request is accepted.